The generated view-binding classes call their view-lookup helpers through a mix of names. Most field lookups and casts go through `Utils.f` and `Utils.c`, and some lookups through `Utils.e`. It is unclear what these short names mean. Yet the same constructors already call `Utils.findRequiredView` for click-bound views. The inconsistency makes the bindings hard to read and review, and probably leaves them out of step with the helper names the binding utilities expose. Every binding class should call its helpers by one clear, descriptive name per operation. Behaviour stays as it is: required views throw when missing, and casts stay type-checked.

In `DispatchFragment_ViewBinding`, the constructor fills the plain fields with `Utils.f(source, id, description, Type.class)`: `mHeadView`, `mTvTopStart`, `mTvTopMore`, `mTvLeft`, `mTvRight`, `mLayoutSub` and `mTvBottom`. For `tv_emulator` it first gets an untyped view through `Utils.findRequiredView`, then narrows it to `Button` with `Utils.c`. So one constructor mixes a descriptive name with two whose meaning is unclear. From the argument shapes, `f` looks up a required view and casts it to the given class. `c` casts an already-found view. In `ListenerCheckActivity_ViewBinding`, `e` sits where `findRequiredView` would go.

I map each short name to the descriptive helper whose arguments match. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. That matches the name already in use here and probably the names the `Utils` class provides. I could instead add the short names as aliases so nothing at the call sites changes. I'm not doing that, because it spreads the unclear names further and keeps two spellings for one operation.

Each call keeps its arguments unchanged: the source view, the resource id, the description string such as "field 'mTvEmulator'", and the target class. So the error text for a missing or wrongly typed view should read the same. The click wiring stays the same too: the `DebouncingOnClickListener` calling `target.onClick(v)`, and the saved `emulatorView` and `navigateView` references. The same rename has to go into every other binding class that uses these helpers. That includes `OrderOngoingFragment_ViewBinding`, `HomeFragment$ViewHolder_ViewBinding` and `ListenerCheckActivity_ViewBinding`, plus any others that still need a look. A single leftover `f`, `c` or `e` would keep the inconsistency alive.

A test should inflate each bound layout and bind it. It should then check that every field is non-null and has the declared type, for example that `mTvEmulator` is a `Button`. It should check that a layout missing a required id such as `tv_emulator` throws with the matching description. Finally, it should check that tapping `tv_emulator` or `iv_navigate` reaches `onClick`, and only once under rapid double taps.